In the contact search list, avatars can show up on the wrong row when scrolling quickly, and the fallback icon never appears while an avatar is loading or when it fails to load. Each row should show its own avatar, with the fallback icon in the meantime.

Right now `convert` hands Glide an anonymous `SimpleTarget<Drawable>` whose `onResourceReady` calls `headView.setImageDrawable`. That target has no tie to the `ImageView`. When a row is recycled, Glide does not cancel the earlier request, so a slow load for a previous contact can land on the reused view. The `placeholder` and `error` drawables are only delivered through `onLoadStarted` and `onLoadFailed`, and this target does not override them, so `ic_alarm_list_share` never shows. The target also carries no view size, so the image is probably decoded at its original size before `centerCrop`.

I could override the missing callbacks on the custom target. But loading straight `into(headView)` fixes all three problems at once: Glide's view target cancels stale requests per view, shows the placeholder and error drawables, and sizes the decode to the view. Nothing in the code needs the manual target, so I will drop it. Imports such as `SimpleTarget`, `Transition`, `Drawable`, `NonNull` and `Nullable` are probably unused afterwards and need a look. A test should check that a recycled row ends up with its own contact's avatar and shows the fallback icon on a failed load.